HeaderBinding's root field holds the header's CircleImageView rather than the header's root view. Code that takes root as the whole inflated layout gets the avatar image instead, and gets the wrong view when it shows, hides or measures the header. root should be the layout's outer view.

Today HeaderBinding declares root as a CircleImageView and fills it in the constructor from the ciImage argument, the avatar image. The other fields follow the layout's widgets, such as firstLabel through fifthLabel, and root reads like the binding's top-level view. Callers that use binding.root as the inflated layout, for example to add it to a container or to toggle its visibility, end up acting on the image alone. The view passed to the super constructor is the real root, so I will type root as View and assign view to it.

Widening the type can break callers that used root as a CircleImageView, for instance to set an image on it. I still need to check the call sites; any that want the avatar should get it through its own field rather than through root. The constructor still takes ciImage, so nothing that builds the binding has to change. A test should check that binding.root is the inflated view itself and not the avatar.